The shared entity types (access, connection, hardware and rental states, and Noke devices) now live in a separate core module. This generated DAO code still imports them from the app's own package. It needs to point at the core copies so the app builds against one definition of each type and other apps can reuse them.

This looks like Room-generated DAO code. It imports Converters from the app's database package, and AccessType, ConnectionState, HardwareState, HardwareType, PersistedNokeDevice, RentalState, SEUnit and SEUnitandDevices from the app's database.entities package. AccessType, ConnectionState, HardwareType, PersistedNokeDevice and RentalState have moved to com.ixlatix.smartentrycore.database.entities. The Converters class and the unit screens already import them from there. Because the old imports point at the app package, this code either fails to compile or mixes two incompatible copies of each type. I am repointing only those five imports. HardwareState, SEUnit, SEUnitandDevices and Converters keep their storagesmartentry paths here.

The catch is SEUnit and SEUnitandDevices. A core SEUnitDao already imports them from smartentrycore, and the new DatabaseHelper imports them from there too. I need to check which SEUnit this DAO should bind to, because a mismatch breaks the type checks. Since the code is generated, the real fix is probably a clean rebuild so Room regenerates it. A build that compiles, plus a simple insert and query of a unit with its devices, should show the converters and types line up.